Clean up redundant local variables that are assigned once and then immediately returned or passed along, as flagged by static analysis. hasLocationPermissionGranted should do this, along with similar spots in the server API class. Behaviour must stay exactly the same; the goal is cleaner code with fewer lint warnings.

In hasLocationPermissionGranted I declare a boolean permissionGranted and assign it the result of two ContextCompat.checkSelfPermission calls. One asks for ACCESS_FINE_LOCATION and the other for ACCESS_COARSE_LOCATION, joined with ||. Then I return the variable unchanged. The local adds nothing, so I return the expression directly. I keep the comment saying that either permission is enough, since it still explains the intent. The || short-circuit and the order of evaluation stay the same, so if fine location is granted the coarse check is still skipped.

The same pattern appears in ServerApi. There, newToken is only copied into deviceToken, and resource only aliases path before String.format, in two signing methods. I inline those too, keeping the format arguments in the same position so the signed strings are identical. No new tests are needed. Existing tests of the permission check and of the request signatures should pass without change.